Creature research stats fail to load. The `creature_NNNN` integer arrays, looked up by name through reflection, are not found where the code looks. The research node then gets no cost or stats, and the research chain stops early. Creature research data should load from the app's array resources, like the other research types.

Right now `CreatureResearch` builds a name such as `creature_0007` with `padToFourDigits` and looks for that field on `ResourceIds` by reflection. It passes the field's int to `getIntArray`. When the lookup fails, the constructor path never reaches `setKind(11)` or `setCost`. The chain-building loop catches the exception and returns the chain it has so far. Those fields are probably not on `ResourceIds`, or not kept in sync with it. The generated `R.array` class always holds every `<integer-array>` id, so reflecting on `R.array` is the fix. I'd rather keep the reflection than switch to `getIdentifier`, because every research type (skill, enhancement, tower, generator) and the creature and building loaders use the same pattern. They should all change the same way.

I need to import `R`. `ResourceIds` may still be used elsewhere in the file, so that import probably stays. The chain loop still reads `array[25]` as the next id, and its catch still ends the chain quietly. A test should load a known creature research id, confirm its cost comes from the array, and check that the chain follows index 25 to the next entry.